The chat detail screen's code is hard to read because of misleading or meaningless names and unexplained numbers. The file chooser popup's view is named as if it chose a payment mode. The attachment list in sendMessage has a numbered throwaway name. Separate attachments are deleted through a method named for audio, even for images and files. onActivityResult checks bare request codes 2 and 224. Other screens that handle the same picker results have the same problems. Please give these things honest names and replace the magic numbers with shared, named codes. Nothing visible to the user should change.

This screen works. What bothers me is that nearly every name around attachments describes something else. showPopupWindow inflates layout_file_chooser into a variable called paymentModeChooserView, probably left over from code copied from a payment screen. sendMessage builds its list of ChatMessage.Attachment in attachments1, next to the field attachments, so the two are easy to confuse. The mime type loop uses contentType1. insertMessage keeps the last index in messagesCount and holds a timestamp in currentChatMessage. In the mic button handler there is also an (int) cast on a value that is already an int, since viewLocation[1] and getHeight() are both ints. The cast is just noise.

The worst of these is deleteAudioAttachmentAt. The audio, image and file attachment views all call it from their close buttons. The audio view passes true and the other two pass false. The body stops the track, removes the child view and removes the FileAttachment at the same index, so it is not audio-specific at all. I am renaming it to deleteAttachmentAt and leaving the boolean parameter and the body alone. I am not confident enough about what the flag controls further down to rename or rework it here.

The request codes are the part that really hurts maintainability. onActivityResult compares against 2 for the camera and 224 for picked files. The other homework upload activity repeats the same literals. If the launch side and the result side drift apart, results get dropped without any error. I want one pair of named constants in the shared file utility and both activities comparing against those names. I still need to check where the camera and picker intents are started. Either those call sites switch to the same constants, or the constants must hold exactly 2 and 224 so that nothing changes at runtime. I prefer this to local constants in each activity because it is the same protocol shared between screens.

While I am in that other activity, its onActivityResult copies data into finalData only to use it in lambdas. data is never reassigned, so it is already effectively final and the copy can go. Its data2 clip data variable should become clipData. The same kind of cleanup applies to a few related classes: a staff widget whose variables say "students", and an attachment list view where an ImageView thumbnail is called imageButton. None of these renames crosses a public API boundary except the private helper parameters, which stay inside their class.

For edge cases, the date separator logic in insertMessage must behave exactly as before. With an empty list, lastIndex is -1, so the >= 0 check still skips the comparison. Removing the cast in the popup position does not change the arithmetic. The rename of the delete method has to reach all three close listeners, and the compiler will catch any I miss. The only real risk is the request code constants not matching what the launchers send, which is why I need to check those call sites.

There is nothing new to specify in tests, only behaviour to keep. A test should confirm that a camera result still adds the captured image, and that a multi-select or single pick result is still handled. It should confirm that messages from different days still get a Long separator between them while same-day messages do not. Finally, closing an audio, image or file chip should still remove the right view and the matching FileAttachment.